Presenters across the app compare server and network status codes against bare numbers: 0 for success and 10001 for "no permission". These magic numbers are repeated in many places, are easy to mistype, and hide their meaning. The wanted outcome is that every presenter uses shared, named status codes, with no change in behaviour.

Today SupplierSettleListPresenter's handleResponse checks response.getStatus() == 0 to decide whether to render data. Its handleError checks error.getStatusCode() == 10001 to hide loading, show the permission-denied dialog and call iView.onPermissionDenied(). The same two literals appear in the other presenters, such as SupplierSettleStatusPresenter, ShopArticlePresenter and CostPresneter. In CostPresneter, 10001 is also compared against the response status, not only the error code. I want one place in the http.error package that holds these codes, so I am adding a StatusCode holder there with OK and PERMISSION_DENIED, and every presenter imports it.

The constants have to keep the exact values 0 and 10001, and they should be compile-time int constants so the comparisons behave exactly as before. An enum would force changes to the getStatus and getStatusCode types, which is wider than this task needs. I will also update the presenters not covered here and grep for any remaining bare 0 or 10001 status checks. The existing "10001" comments can stay as documentation. A small test should pin StatusCode.OK to 0 and PERMISSION_DENIED to 10001.